Several equality checks in this Kotlin utility object go through a project-local helper, `Objects2.areEqual`, when plain Kotlin equality would do. They cover the class-discriminator conflict message, the bundle comparison loop and the type dispatch for the `identifier` field. The file already mixes the two styles. I want these checks written the standard way so the file stops depending on that helper. The file should also resolve `JsonMap` from the Urbanairship JSON library. Behaviour, including null handling and the error and log messages, must not change.

Today `CoreTypeUtils` compares values in three places through `Objects2.areEqual`. The first is the serialization error message, which picks the "in ALL_JSON_OBJECTS class discriminator mode" wording only when the mode is `ALL_JSON_OBJECTS` and the two class names match. The second is the bundle comparison loop, which skips values that are identical or equal before checking whether exactly one side is null. The third is the long `if`/`else if` ladders that compare a `ClassRef` against `String`, `CharSequence`, `Boolean`, `Long` and the other candidate types to decide how to read the `identifier` field. In the last of those ladders a few branches already use `op == a.classRef(...)` directly, so the file uses both forms side by side.

There is no logic bug here. The need is consistency and less reliance on a local helper. The related files are moving the same way. One replaces `Objects2.areEqual` with `Intrinsics.areEqual` and `Pair4` with `Pair`, and another replaces the `ListUtils`/`ResultUtils` calls with `CollectionsKt`. That second one also moves to the named Urbanairship JSON methods. In Kotlin source the natural replacement is the `==` operator itself, which the compiler lowers to the same null-safe equality. I prefer it to importing `Intrinsics` into a Kotlin file. It matches the branches that already use `==` and reads as ordinary Kotlin.

Semantics are the main thing to get right. I assume `Objects2.areEqual` does null-safe equality: null equals only null, otherwise the left side's `equals` decides. Kotlin's `==` on nullable operands does exactly that. This matters most in the bundle loop, where `obj` and `obj2` may be null. The code after the check depends on "equal by reference or equals never reaches here", and `obj !== obj2 && !(obj == obj2)` keeps that. In the `ClassRef` ladders `op` is non-null, so the change is trivial. Branch order must stay identical, because the `JsonItem` fallback in the final `else` logs "Invalid type 'String' for field 'identifier'" and returns null.

I am keeping each condition's shape close to the current code, for example `!(op == ...)` rather than `op != ...`. That keeps the edit mechanical and easy to check against the old condition across the five near-identical ladders. Simplifying it is a separate cleanup.

I also need `com.urbanairship.json.JsonMap` imported so the file resolves that type from the library, in line with the sibling files' new Urbanairship imports. I still need to check where the file uses `JsonMap` and whether any other `Objects2` references remain in it. Across the project, the unshown files probably still call `Objects2.areEqual` and need the same treatment. Only once no callers remain can the helper be removed, and that needs a search before deciding.

Tests should pin down the behaviour that flows through these comparisons. For the discriminator error, they should check both wordings: the same class names in `ALL_JSON_OBJECTS` mode give the "in ALL_JSON_OBJECTS class discriminator mode" text, and different names give the "as base class" text. For bundle equality, they should cover equal values held in distinct instances, a null against a non-null value on either side, and both sides null. For the identifier dispatch, a `String`-typed field should still be read through `optString`, and the final fallback should still log the invalid-type message and return null. A build check that `Objects2` is no longer referenced in this file would confirm the cleanup is complete.